The item details screen shows the wrong data. The carousel shows the item's tags instead of its picture, the description line shows the brand, and the price line joins the SKU with the price instead of showing currency and price. Tapping buy tries to open the item's color as a URI, so it never reaches the product page. Callers also have no supported way to open the screen with an item. The screen should show the item's thumbnail, description, currency plus price and author, open the item's link on buy, and be easy to launch for a given item.

Right now `ItemDetailsActivity` takes its item once, at construction, by removing the entry under "vaswe_asfwqe" from `TimedCache.instance` in the scanner's function package. If that entry is not an `ItemDetail`, `item` is null and nothing gets filled in. When there is an item, the fields are bound wrongly: `tags` go to `carouselView.setData`, `brand` to `tvDesp`, `sku` plus `price` to `tvPrice`, and `color` is passed to `PackageUtils.openUri`. The companion object is empty, so each caller has to know the cache key and put the item there by hand.

I'm rebinding each view to the matching `ItemDetail` field. The carousel gets a list holding only `thumbnail`, built with `listOfNotNull`, so a missing thumbnail gives an empty carousel instead of a null entry. `tvDesp` gets `description`. `tvPrice` gets `currency` then `price`, with each null turned into an empty string so the text never reads "null". Buy opens `link` and does nothing when it is null. The author line stays as it is.

For launching, I'm adding a `start(context, item)` to the companion. It writes the item under the same key the activity reads, with a 60,000 ms lifetime, and then starts the activity. Keeping the key in one class means callers can't get it wrong. When `item` is null I store a plain `Any()` so the activity's cast gives null. This probably also replaces any stale entry still under that key. I'm moving to the core `TimedCache` with its `put2`/`remove2`, since that is probably the cache shared across modules. I still need to check whether anything else uses the old function-package `TimedCache` before dropping it.

Tests should cover these points. After `start`, the activity finds the exact item. A null item leaves every view empty. A null `currency` or `price` never shows "null". A null `thumbnail` leaves the carousel empty. Buy opens `link` and not any other field.